TipDialog is a near-copy of ConfirmDialog. It has its own content and listener setters, style setup, window sizing and cancel handling, differing only in using a one-button layout. Fixes to one dialog easily miss the other. TipDialog should reuse ConfirmDialog's behaviour and keep only its own layout, which has no cancel button.

ConfirmDialog's onCreateView always inflates R.layout.dialog_confirm. It then looks up tv_cancel and attaches a listener to it without checking whether the view exists. If TipDialog simply extends ConfirmDialog, it gets the wrong layout. Even with dialog_tip inflated, the cancel lookup would probably return null, because that layout has no cancel button, and the call would crash. So I make the layout choice an overridable protected method that returns dialog_confirm by default, and I guard the cancel wiring with a null check. tv_content and tv_confirm stay required. I prefer an override to a setter or constructor argument. A DialogFragment is re-created through its no-arg constructor, so a layout id held in a field would be lost, while an override cannot be.

Before I delete TipDialog's own code, I need to confirm that ConfirmDialog's onCreate, onStart and onCancel match what TipDialog does now. That means STYLE_NO_TITLE, a transparent background, a width of 0.8 of the screen, and a call to confirmListener.onCancel when the dialog is cancelled. Tests should check three things. TipDialog inflates dialog_tip without crashing. Confirm calls onConfirm and then dismisses. Back or an outside tap calls onCancel. ConfirmDialog's cancel button should also keep working.